HerbalActivity and its sibling recommendation screens (drugs, symptoms, risks) wire their view-model LiveData through Reflection from Guava and toggle the loading overlay through Exceptions from RxJava. Neither class offers progress, error, success or changeAppearance helpers, so these screens probably do not build. The loading overlay, error routing and result binding should go through the project's own lifecycle and view helpers instead. The error, herbs and user-recommendations handlers should behave as they do now, and the screens should compile again.

In onCreate the activity attaches observers with calls like Reflection.progress(this, viewModel.progressLiveData, ::onAsyncOperationProgress), and likewise Reflection.error and Reflection.success for the error, herbs and user-recommendations LiveData. onAsyncOperationProgress calls Exceptions.changeAppearance(binding.pbLoadingLayout, progress.content). Those receivers come from com.google.common.reflect.Reflection and io.reactivex.exceptions.Exceptions. Neither has these members, so the calls cannot resolve. The imports are wrong. The handlers themselves are probably fine.

The project keeps extension helpers in com.allalor.project.core.support.extensions, and showToast already comes from there. So I will import progress, error, success and changeAppearance from that package and call them as extensions. Inside the activity, progress(liveData, callback) uses the activity as the implicit lifecycle receiver, so the explicit this argument drops out. The loading view becomes binding.pbLoadingLayout.changeAppearance(progress.content). I prefer this over writing local static-style wrappers that mimic the old call shape. Wrappers would only keep misleading names like Reflection and Exceptions alive. I still need to check that the helper signatures take a LiveData plus a callback over EventArgs, in the order I use them.

The lambda bodies stay as they are. The error handler still casts it.content to FailureException and branches on Failure.ServerError codes and Failure.IoError. The success handlers still read it.content, log with Timber, and update herbalAdapter or handle the user/recommendations pair. Only the registration call changes. The same fix applies to DrugsActivity, SymptomsActivity and RisksActivity. RisksActivity registers inside an apply block on the view model, so there the receiver must be written as this@RisksActivity. Otherwise progress and the others would resolve against the view model, or fail to resolve.

A test should pin down that a true progress event makes pbLoadingLayout visible and a false one hides it. It should also check that posting to getHerbsLiveData reaches the adapter, or the empty-list branch. Finally, a ServerError or IoError failure on errorLiveData should still route to the same fragment replacement as before. Observation should follow the activity lifecycle, so nothing is delivered after the activity is destroyed.